The ViewHolder in GameListAdapter still casts every findViewById result by hand (TextView, ImageView), even though the call is generic and infers the type. This adds noise and lint warnings about redundant casts. The lookups should read cleanly without the casts and behave exactly as before.

The ViewHolder constructor looks up tvState, ivIcon, tvName and tvSurplusTime with explicit casts, such as (TextView) itemView.findViewById(R.id.tv_state). Newer Android APIs declare findViewById as generic over a View subtype, so the target field's type already drives inference. The casts are redundant, and lint probably flags them. I am dropping them and keeping the same ids and fields, so runtime behaviour is unchanged. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at the assignment, just from the generic call and not the explicit cast.

I prefer this to view binding or another helper because it is the smallest change and matches the cleanup in the other adapters, fragments and activities, including GameRecordAdapter and HallFragment. It relies on the compile SDK providing the generic signature, which is probably already the case and is worth confirming. Tests need nothing new. The existing list binding should simply keep working.